The animal screens' composable code is hard to follow because it leans on types with unclear names for remembered lambdas, view-model flows and restart blocks. It also keeps the recompose-restart logic for the add-animal and herd-overview screens in two unrelated, unnamed classes. The composables should read in terms of clearly named types, and it should be obvious what re-runs each screen on recomposition. Behaviour must not change: each screen still restarts with the view model it resolved and the same changed flags, and lambdas stay cached under their existing keys.

Right now AddAnimalScreen and HerdOverviewScreen store what `StraightenIcons.rememberCachedState` returns as `jq0`. They read `selectedFarm`, `tabIndex` and `error` off the view model as `vb4`, then cast the records flow to `t94` just to call `getValue`. At the end they hand the recompose scope a `qr1(modifier, resolvedViewModel, i, 17)` or a `tn3(modifier, onSuccess, finalViewModel, i, 14)`. None of these names says what the object is. The kind numbers 17 and 14 are the only hint about which screen gets re-invoked.

I want the cached lambdas held as `ComposerState` and the three flows held as `MutableStateHolder`. I cast each flow once where it is read off `resolvedViewModel`, which makes the second cast to `t94` pointless, so `recordsState` becomes the same holder. I could retype the view-model fields themselves instead, but that reaches into the view model. Casting at the point of use keeps the change inside this file. The risk is that the casts depend on those fields really being that type at runtime, so I still need to check the view model's declarations. The top bar for the herd screen is built with `ComposeContent` in place of `HerdTopBarLambda`, with the same four captures and key 1463428305. The floating button and the `PaddedContentLambda` content keep their keys too. Because `ComposeLambda` has to fit what `rememberCachedState` accepts, I make it also extend `ComposableBlock`. The padded content lambda's arrangement moves to `AlignmentSelector` alongside this.

For the restart blocks I use one `AnimalScreenRestart` class that branches on `kind` rather than two named classes. The call sites already pass a kind, so I keep 17 and 14 exactly as they are. Kind 17 calls `AddAnimalScreen` with the add-animal view model. Anything else calls `HerdOverviewScreen` with both callbacks and the herd view model. A four-argument constructor covers the add screen by passing null for the second callback, which that branch never reads. Both branches compute flags with `updateChangedFlags(changed | 1)`, the way a restart should.

The edge cases that matter: the herd screen must restart with `finalViewModel`, which is written back so it holds the resolved view model rather than the original argument. The add screen must receive `resolvedViewModel`. If the kind and the view-model type ever disagree, the cast inside the restart block fails. So 17 must stay tied to the add-animal view model. Nothing changes in the pending-count logic, and an empty record list still yields 0.

A test should drive each screen through a recomposition. It should check that the restart re-enters the right screen with the same view model instance that was resolved on first composition, and that the changed flags carry the force bit. It should also confirm the herd screen still renders records, the tab index, the error and the pending count from the now-typed flows. Finally, it should confirm the cached top bar, floating button and content survive recomposition under their unchanged keys.